The toast calls in the coto and friends option dialogs pass bare 0 and 1 as the duration argument. Anyone reading them has to remember what those numbers mean, and nothing ties them to Android's toast durations. Each call should state its duration by name, short for the offline message and long for the warnings and errors. What the user sees must not change.

In CotosCompartirCazadoresClickListener, performClick dismisses the dialog and then checks isOnlineAndServerUp. If that fails, it calls Toasty.noInternetConnection with R.string.toast_offline and a literal 0. When the stored profile has public sharing disabled, it calls Toasty.error with R.string.txt_disabled_public_profile and a literal 1. The sibling listeners follow the same pattern: the offline toast gets 0, and warnings and errors get 1. The friends dialog's sharing listener passes 1 straight through to SharedHelpers.showErrorToast. The literals probably work because Toasty hands them on to Toast, where 0 and 1 are what LENGTH_SHORT and LENGTH_LONG stand for, but that is not obvious at the call site.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The values stay the same, so behaviour does not change. I prefer the platform constants over local named ints so that every listener shares one vocabulary that already matches what Toast expects. The same swap has to go through every listener that uses these literals, including the SharedHelpers.showErrorToast call, and any further ones still need a search. No runtime test is needed. A compile plus a grep confirming that no 0 or 1 duration literals remain is enough.